The login and sign-up fragments still point at old package locations and class names that are being consolidated across the app. ChangeEmailFragment imports ConsumerObserver from the old consumers package, a HostActivity type, ValidationStatus from loginflow, and RetainedTextWatcher from watchers. It needs to use the unified locations so the NUX change-email screen keeps compiling alongside the sibling fragments being moved the same way. Remembering the submitted email values in both fields should keep working as it does today.

ChangeEmailFragment builds two text field holders, email1Field and email2Field, each wrapping a ChangeEmailHandler (with arguments 0 and 3). On submit it reads both inputs and stores them on the holders as lastValid before sending the change through ObservableFlatMap. The problem is not behaviour but references. Several imported types now live somewhere else. The sibling fragments, DeviceVerifyFragment, SignUpFragment, MapEditFragment and OrganizationPreferenceFragment, are being pointed at consumer.ConsumerObserver and AppCompatActivity in the same sweep, so this file has to follow or the build breaks.

I take ConsumerObserver from the consumer package. I alias androidx AppCompatActivity as HostActivity, and EditTextState from the meltavan login UI as ValidationStatus. Aliasing keeps the fragment body untouched where those names are used, which is smaller and less risky than renaming every use. The other files use the same alias approach. The text watcher is the one spot where I change call sites and not alias. SearchTextWatcher in app.dispatch2 takes the handler in its constructor, and its remembered-value property is lastText, so the two assignments after reading the inputs move from lastValid to lastText.

I still need to check a few things. SearchTextWatcher's lastText should accept what c_2.m returns, and it should behave the way lastValid did when the watcher restores text. EditTextState should also expose whatever members this file reads from ValidationStatus. A test should fill in both email fields, submit, and assert that each watcher keeps the submitted string. It should also check that field validation states still update the error display. Other screens that use the old watcher or ValidationStatus probably need the same move.